Legacy coach_cells payloads whose palette is empty fail to decode. They are just two zero bytes, and the first byte looks like the header marker. They are rejected as an unknown newer format instead of decoding as an empty legacy payload. Existing legacy senders must keep working.

Right now the decoder reads the first byte, and if it equals MAGIC it treats the payload as headered and reads a version byte. Anything other than FORMAT_2 or FORMAT_3 throws "coach_cells format … is newer than this mod understands". A legacy payload with an empty palette is encoded as 0, 0, so its first byte evidently matches MAGIC. The second 0 is then read as the version, and the payload is rejected. Changing the marker value isn't an option, because that would break existing format 2 and 3 senders. Checking the version value first would turn a real bad-version error into a silent legacy read.

A headered payload always has the version byte plus more after the marker. The legacy empty case has exactly one byte after it. So I only take the header path when more than one byte is readable after the marker. Otherwise I rewind to start, as I already do for non-marker bytes, and read it as legacy. The defaults stay as they are: mode MODE_DELTA, generation 0, layer 0. A test should decode the two-byte legacy payload to an empty palette with those defaults. It should also check that format 2 and format 3 payloads still decode, and that an unknown version with a body still throws.